Several data provider classes, including the SFDC tabular result and the Siebel, SAP, SBW and XMLA provider code, still carry explicit casts on values that already come back with the right type. Examples are column values fetched with a type token, arrays built from typed lists, and typed map lookups. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the value-reading code harder to read. These redundant casts should be cleaned out of the provider sources so the build is quieter. Behaviour must stay exactly the same: the same values, nulls, scales and overloads as today.

In the SFDC tabular result, the row-reading switch fetches each column with `record.getColumnValue(derivedIndex, SomeType.class)` and then casts the result to that same type: `(String)`, `(BigDecimal)`, `(Time)`, `(Timestamp)`, `(Calendar)`. Earlier, the relation nodes are collected with `getFirstDescendantsOfTypeOrdered(...).toArray(new IXQEQueryNode[0])` and then cast to `IXQEQueryNode[]`. Both kinds of cast are flagged as redundant. The type token already fixes the return type of `getColumnValue`. `toArray` with a typed array argument already yields `IXQEQueryNode[]` as long as the list is declared with that element type. So the casts are noise left from before the APIs were generic.

I am only removing casts the compiler already proves. Leaving them costs nothing at runtime. The cost is the warning count, which hides warnings that matter, and some readability in a switch that is already dense. The same pattern shows up in the other provider classes: typed map lookups in Siebel and SBW, `valueOf(..., String.class)` in XMLA, connection fields already declared as the concrete connection type, and `getFieldValue` calls in the SAP result set. I will sweep those in the same pass.

The part that needs care is the `(Object)` casts inside `value.set(...)`. Where the fetched type is `String`, as in the XML case, the `getTimeTzUsingCalendar == false` branch and the non-object timestamp-tz branch, I am keeping the `(Object)` cast. `Value.set` is probably overloaded, and dropping the cast could move the call from the `Object` overload to a `String` or other narrower one, which would change behaviour quietly. I also keep the `(Object)` cast on the `Array.class` case for the same reason. I only drop `(Object)` where the argument is already `Object`, which covers the `getTimeStampTzUsingObject` branch and the `CCLDTYPEJAVAOBJECT` case. There, overload resolution cannot change. The `CCLDTYPEREF` case already calls `set(record.getColumnValue(derivedIndex, Object.class))` with no cast, so the JAVAOBJECT case simply matches it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checkcast at the assignment to a `String` or `BigDecimal` local. Any `ClassCastException` a bad driver value would have thrown still happens at the same spot. The null handling does not move. A null `String` still takes the else branch, a null `BigDecimal` still skips `setScale`, and a null `Calendar` is still passed through as null. The `setScale(scale)` call, which throws when rounding would be needed, is untouched. In the SAP class, `connection` is already typed `SAPConnection` at assignment, so dropping the cast before `getSAPClient()` is sound. Any `(Object)` removals on `getFieldValue` there deserve the same overload check I am applying here.

I still need to confirm that `getFirstDescendantsOfTypeOrdered` is declared to return a list of `IXQEQueryNode`, not a raw list. If it is raw, removing the array cast breaks the build. The same goes for `getColumnValue` being declared `<T> T getColumnValue(int, Class<T>)`. A clean compile with the unnecessary-cast warnings gone is the primary check. Any leftover warning means a signature differs from what I expect.

For tests, existing row-reading coverage should pin down that each data type case yields the same value. That means string columns, decimal and int64 columns with a positive scale, time-tz and timestamp-tz under each flag setting, calendar-backed timestamps including a null calendar, and java-object columns. The point is that the value stored in `Value`, and the overload it went through, are unchanged.